The LorleNorScreenApi factory depends on cryptic types, d50.c_2 and d50.e_2.e, that nobody can readily recognise. It should depend on the standard dependency-injection runtime types instead. That makes the wiring readable and consistent with the other generated providers that are being moved the same way.

Today LorleNorApiFactory implements d50.c_2<LorleNorScreenApi>. Its static provideLorleNorApi calls ScreenProviders.provideLorleNorApi and passes the result through d50.e_2.e. From how it is used, that probably behaves like a not-null check on a provides result, but the names say nothing about it. The class comment also names d50.e_2.e, so it is stale as well. Sibling factories in other packages, and ScreenRouterProvider with its e50.a_2 fields, use the same opaque types. They all need the same treatment so the graph stays consistent.

I'm swapping in dagger.internal.Factory as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides as the check. I use fully qualified names to match the other providers, and I update the header comment to match. I'm not adding wrapper aliases, which would keep the confusion. Behaviour should not change: get still repeats the lookup each time, and a null should still fail fast. A test should confirm that get returns the module's instance and that a null provide throws NullPointerException.